The OTP dialog's five-minute resend countdown keeps running after the dialog is dismissed or stopped. It keeps ticking and updating views nobody can see, and it holds onto the dialog. When the dialog goes away, the countdown should stop with it.

Right now the resend flow disables tvResendOtp and starts an anonymous CountDownTimer for 300000 ms with a 1000 ms tick. Its onTick formats minutes and seconds into the binding. No reference to it is ever kept, so nothing can cancel it. If the user closes the dialog or the activity goes away, the timer runs to the end. It keeps touching the binding and keeps the dialog and activity reachable for up to five minutes.

I'll store the timer in a field and cancel it when the dialog stops. I'm overriding onStop on an anonymous Dialog subclass inside showDialog, so every way the dialog can end goes through one hook. The alternative is adding cancel calls at each dismiss site, and one could easily be missed. I'll null-check the field because the dialog can stop before resend is ever pressed. A new countdown replaces the field, and the earlier one is probably not cancelled first; that still needs a look. A test should confirm that no onTick fires on the binding after dismissal.